Resetting a forgotten password asks the user for an SMS code, but that code is never sent with the password-change request, so the server cannot check it. A wrong code currently makes no difference. The reset should send the code the user typed, so a bad code is rejected with "验证码错误" and only the right one lets the password change.

reqChangePwdNoLogin builds the modifyPwdByUnLogin request from the phone number, the new password and the repeated password. There is no parameter for the code, so whatever the user types into the code field on the forgot-password panel is dropped. I'll add a sms_code parameter after usr_repassword and put it in the data object under "sms_code", beside the other fields. reqResetPwd in ZiliaoActivity is the caller, and it will pass etCode_f's text. Any other callers probably need updating too, so I'll search for them. In readEncyclopedia I also noticed that one of the empty-string arguments to sendRequest is a single quote character, "'". It looks like a typo, so I'll make it "" like the argument before it.

A test should walk the forgot-password flow twice. First it enters the code "0", fills in the new passwords and expects "验证码错误". Then it goes back, enters the last code actually sent to that phone, and expects "密码修改成功！", with a later login using the new password succeeding.